The player/match record class has accessors whose names do not match what they return. A followed player's display name is read through `getKind`, and the player's id through `getTeamId`. A fixture's competition comes back from `getOpponentTeam`. Many fields and drawable getters are mislabelled the same way. This misleads anyone reading or writing code against the record, including the tests, which look up "Sam Okafor" by "kind". I want every field and accessor to be named for what it holds. Behaviour, stored data and intent extras must stay exactly as they are.

Today the record class stores a player's name in a field called `kind`. It derives the player's id, the second-to-last segment of the URL, in a method called `getTeamId`. It keeps a fixture's competition in `opponentTeam`. The drawables are confusing in the same way: the photo sits in `homeIcon`, the club logo in `awayIcon`, the national logo in `logo`. Code that uses them reads wrongly as a result. `PlayerListAdapter` filters section headers with `getKind()` and passes `getTeamId()` as the "playerId" extra. This test file does the same when it finds Okafor's stored record and when it checks that Northam City's friendly has no competition. Nothing is broken at runtime. The names simply describe the wrong thing.

I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for each value and keep the misleading ones available. Each accessor therefore takes the name of its value: `getName`, `getPlayerId`, `getCompetition`, `getPhoto`, `getClubLogo`, `getNationalLogo`, `getTitle` and `hasReminder`. The fields are renamed to match, and the setters follow, so `setKind` becomes `setName`. Method bodies stay unchanged. `getTitle` still returns "N/A" for a blank value, and `getPlayerId` still slices the parent URL.

Every call site has to move in the same step. That includes the adapter's section-header marker ("SECTION_HEADER" now goes through `setName`/`getName`), the duplicate check that compares trimmed ids, and the lookup by id. The intent extras that carry "playerId" keep their key. The widget factory's photo and logo reads need updating, as do the import test in the data-settings suite and this test class. Other callers across the project probably exist too and still need a look. `clearCachedValues` has a doc comment listing what it leaves untouched, and it should name the new fields.

The tests should pin down that the meaning is preserved. For Northam City, the friendly's competition must still read "N/A" and the second row's must read "Premier League". The stored Okafor record must still be found by name, both before and after restoring the activity. The lineup screen, opened with Okafor's player id, must still show him as a Northam City starter in the row it expects.